Layout and list helpers called from the UI widgets live in a catch-all utility class that has grown near-duplicate methods for the same job. One example is a "centre a panel" helper next to scaleIndex, and group builders under two different names. Every caller, including this channel widget, should use one consolidated set of helpers, with no change in on-screen layout or input handling.

This widget centres its panel by calling ListUtils2.scaleIndex twice. Each call passes a limit from ItemSlotWidget, the panel size, a divisor of 2 and a scale value. On the SECONDARY input, it casts ListUtils2.fromEnd(this.items, 1) to Button3 and activates its state. The problem is the helper class. It holds overlapping entry points, such as centerPosition beside scaleIndex and createSequentialGroup/createParallelGroup beside newVerticalGroup/newHorizontalGroup. Callers therefore pick between them more or less at random. I am moving the callers onto a single holder, DuelUtils, and keeping one name per operation. The alternative is to leave ListUtils2 in place and only forward calls through it, but that keeps both names alive.

In this file the change is only the receiver of those three calls. The arguments, the divisor and the fromEnd offset stay as they are. The other widgets, such as PagerView, CharacterSelectScreen, PuzzleScreen, NetCommand, MessageDispatcher and ChannelFilterStep, have to move in the same step. Before I collapse centerPosition and the create*Group methods into scaleIndex and the new*Group names, I still need to confirm they really compute the same thing. A test should check that the panel lands at the same x and y for a given limit and size. It should also check that the secondary key still activates the same button from the end of items.